The delete button in the deleted-audio screen builds its "Delete Chat" confirmation dialog by writing raw fields on an AlertController parameter object through opaque helper classes, and it calls an unclear `r0()` on the fragment. This is hard to read and fragile. The listener should build the same dialog through the standard AlertDialog builder API: the same title, message, "Delete" and "Cancel" buttons and icon, with deletion still happening only on "Delete".

Right now `DeleteClickListener.onClick` does four things. It null-checks the fragment through `g.p.b.e_2.d`. It creates a `c.b.c.g_2.a` builder from `fragment.r0()`. It then fills slots on `AlertController.b_2` by letter: `e` is the title, `g` the message, `h`/`i` the positive label and `DeleteSelectedDialogListener`, `j`/`k` the "Cancel" label with null, and `c` the `ic_delete` icon. Finally it calls `builder.c()`. None of that says what it means, and it reaches into AlertController internals. The sibling listeners for pictures, chat, documents and saved media are moving to `AlertDialog.Builder` at the same time, so this one should match them. I'll use `Intrinsics.checkNotNullParameter`, build from `requireActivity()`, and call `setTitle`, `setMessage`, `setPositiveButton("Delete", listener)`, `setNegativeButton("Cancel", null)`, `setIcon` and `show()`. I'll drop the AlertController import.

The behaviour has to stay the same. Deletion must still happen only through `DeleteSelectedDialogListener` on the positive button, and "Cancel" keeps a null listener, so it only dismisses the dialog. I'm probably right that `r0()` is the require-activity accessor, which the sibling changes suggest, but I should confirm it. `requireActivity()` throws if the fragment is detached, which is probably what `r0()` did too. A test should click the button and check that the dialog shows the title "Delete Chat", the message "Are you sure you want to delete?", the "Delete" and "Cancel" buttons, and that only "Delete" triggers deletion.